When the first-time RomaConfigFrame window is closed with the title-bar close button, it vanishes instead of moving on to its next panel. The window-closing handler never gets to guide the user forward. Closing the window should advance past "Select Transport" and leave the frame visible.

The frame registers a SymWindow listener in its setup code, and that listener probably advances the first-time flow when the window closes. The default close operation of a JFrame is HIDE_ON_CLOSE, though. So the frame hides itself as part of the same WINDOW_CLOSING event, right after the listener runs, and whatever the listener does about the next panel ends up on a window the user can no longer see. The fix I want is to set DO_NOTHING_ON_CLOSE right after the listener is added. That leaves the listener in full control of what closing means. The other choice would be to call setVisible(true) again inside the listener, but that would make the window flicker and spread the logic around.

I should still check that the listener disposes the frame or exits in the cases where it really should close. Otherwise the window can never be dismissed. The test builds a first-time frame, passes false to the constructor, and shows it. It then sends WINDOW_CLOSING and checks two things: tab 0 is no longer titled "Select Transport", and the frame is still visible. At the end it disposes the frame.